The teacher homework-posting test checks the task type, grade and items sent to homework/saveTaskInfo, but not the title. When exactly one question type is selected, the title should use only the part of the type's name before the comma. The test should catch regressions in that title.

Right now the test waits for the homework/saveTaskInfo request, reads its params map, and checks that taskType is "objective", grade is "3", and the items JSON holds the expected item ids. Nothing checks the "title" param. So a change that puts the whole type name, comma part included, into the title would not be caught. I am adding an assertion that the title ends with "日选择题", with a short comment saying that for a single selected type the title takes the name up to the comma.

I use endsWith and not an exact match because the start of the title probably depends on the current date. An exact string would break from day to day, while the suffix still covers both the cut at the comma and the "日" just before the type name. While I am here I also shorten the fully qualified java.util.Map to plain Map. That needs a java.util.Map import at the top of the file, which I still have to check for or add.